PagamentosCaixa and ProdutosCaixa are inner classes of CaixaSessao, so code outside it can only build them by going through a CaixaSessao instance. Other code, including the models.caixa package, printer data and session screens, needs to create and use these rows on their own. They should be standalone row types.

Right now PagamentosCaixa and ProdutosCaixa are declared as non-static inner classes of CaixaSessao. Every instance carries a hidden reference to an enclosing CaixaSessao and has to be built through one. That doesn't fit what they are: plain row beans that already carry their own idcx and data. The callers that read them, such as the printer DTO mapping, the session list adapters, the adapter code and the models.caixa classes, want to create and pass them around without a parent session. I'll make both classes static nested classes rather than moving them out into separate files. That keeps their fields and the CaixaSessao.X names as they are, and it drops the enclosing-instance dependency.

The usages then need their imports pointed at CaixaSessao.ProdutosCaixa and CaixaSessao.PagamentosCaixa instead of the models.caixa versions. I'll update the doc comments so they describe these as static nested classes. The rest of the code probably still needs a look for any `session.new PagamentosCaixa()` style construction, and for Gson deserialization of lists of these types. A non-static inner class may not deserialize cleanly, and a static one should. A test should check that both types can be constructed directly and that they round-trip through Gson inside a CaixaSessao.